The budget screen's loading code in TwoMainFragment carries clutter: a temporary variable used only once when building each group's budget entity, and a `hasBudgets` flag that is computed and never read. Clean these up so the code is easier to follow, without changing what the screen shows.

In the background load, TwoMainFragment builds one BudgetEntity per group name with the group's summed budget, or 0 if there is none. It stores each entity in a local `enriched` and adds it to `budgetList` on the next line. On the main thread, after setting the total, used and available text, it computes `hasBudgets` with a stream `anyMatch` over `summary.budgetList`. Nothing reads that flag: the recycler is made visible regardless. So this is dead work, and the variable only suggests an empty-state branch that does not exist.

I'll pass the new entity straight to `budgetList.add` and drop the unused stream. Adding an empty-state view instead would change behaviour, and that belongs in separate work. The entity gets the same arguments, and the three totals and the recycler visibility stay as they are. Nothing else in this file depends on those locals. A test only needs to confirm that every group still appears, including groups with a 0 budget, and that the totals are unchanged.